Toast calls across the login, nickname and feedback screens pass a bare 0 or 1 as the duration. A reader can't tell what those numbers mean. The calls should name Android's standard toast durations so the intent is obvious. What the user sees should not change.

In QDLoginDialogActivity, onLoadingChanged shows the dengluchenggong message through QDToast.show(this, ..., 1) when loginType is 1 or 2. The 1 is a magic number that means "long" only if you already know Android's Toast constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern shows up in the other login, nickname and feedback activities, some with the overload that also takes a ToastHelper tag. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import where it's needed.

The constant values equal the literals, so behaviour stays identical. I'm not inventing local constants because the platform ones are what the int parameter most likely expects. I still need to check that QDToast.show really reads that int as an Android duration. The boolean overloads stay as they are. While I'm in there, setResult(-1) in the nickname screen reads better as RESULT_OK, which has the same value.